The invest details page-change listener implements an interface called `cl`, with methods named only `a` and `b`. It is hard to tell which callback handles selection, scrolling or state changes, and it does not line up with the standard pager listener API used elsewhere. It should read as an ordinary ViewPager page-change listener, and owned-project rank requests should get their bidId the same way the other invest screens do.

Today `InvestDetailsPageChangeListener` implements `cl`. The selection logic sits in the one-int `a(position)`: it calls `host.selectTab`, logs an event for positions 0 to 3, and builds the rank request params. The other two methods are empty. The banner view and the image browser listener use the same unclear names, so I am switching all of them to `ViewPager.OnPageChangeListener` together, mapped to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `a` overloads are told apart only by their parameter lists, so I need to check which one carries the selection logic before renaming.

For owned projects, `bidId` currently comes from `host.project.getBidId()`. The scroll listener, the protocol click listener and the funds input handler are all moving to `getProjectId()` on the project model, and the accessors they drop are probably going away. So I will use `getProjectId()` here too, which keeps this request consistent with theirs. `projectId` still comes from the `projectId` field. I still need to check that `getProjectId()` returns the id the rank endpoint expects as `bidId`. A test should confirm that selecting a tab still calls `selectTab`, that the event is logged only for positions 0 to 3, and that the owned-project params carry the right `bidId`, `page` of "1" and `rows`.